Building the string and message tables crashes at startup when an encoded entry's declared length runs past the end of the encoded data, and an empty entry also crashes the character decoder. Both table builders should tolerate short or empty segments and still produce their arrays, so the app can start instead of failing.

In buildStrings and buildMessages, each entry is cut with substring(pivot, pivot + offset.code). If pivot + offset.code is past the string's end, or pivot itself is, substring throws. Switching to drop(pivot).take(offset.code) clamps both ends and yields a shorter or empty string instead. I prefer that to adding explicit bounds checks around substring, since it covers both overruns in one expression. pivot still advances by offset.code either way, so the loop's control flow stays the same. The catch is that raw can now be empty, and decodeChars and decodeMessageChars guard their single-character path with chars.size < 2. That also matches size 0 and then reads chars[0], which throws. Tightening both to size == 1 lets an empty array fall through, which is probably harmless, though the longer-array branch of decodeChars still needs a look.

Tests should run both builders without throwing. They should also check that a one-character entry still gets the XOR treatment, and that decoding empty input gives an empty result instead of an exception. Call sites in other files may need matching adjustments.